UnderlineTextView reads its line colour and line width from the TypedArray by hard-coded positions 0 and 1, which silently break if the attributes in the declare-styleable are reordered or added. The attributes should be read by their named identifiers so the view always picks up the right values.

Right now initAttrs calls typedArray.getColor(0, …) for lineColor and typedArray.getInt(1, …) for strokeWidth. A comment says index 0 is the colour and index 1 the width. That is only true as long as the styleable's generated index order happens to match. A rename or a new attribute can shift the indices, and the view would then quietly read the wrong attribute. The aapt-generated constants R.styleable.UnderlineTextView_lineColor and R.styleable.UnderlineTextView_lineWidth always resolve to the correct slot, so I'm switching to those and dropping the index comment. MyFunctionLayout and EmptyLayout have the same numeric-index pattern and get the same treatment.

I'm keeping everything else as it is: getInt for the width and the LazyUtils.dp2px(0.5f) and #5887FF defaults. Whether getInt is the right accessor for a width is a separate question. A layout test should set both attributes and check that lineColor and strokeWidth pick them up. When they are omitted, the test should check that the defaults apply.